The class behind each browser tab is called `Page`, which is easily confused with the `PageData` documents it shows. It should carry a name that says it is the tab's browser canvas. Behaviour must not change.

Today `addEntry` in `ResourceCache` evicts the oldest entry while the count of entries is above `BrowserScreen.maxWindows`. For each candidate it walks `BrowserScreen.tabs`, casts every element to `Page`, and compares `getUrl()` with the entry's `url`. A match marks the entry as not removable and stops the scan. The tab class itself is `Page`, but it holds a `PageData` in a field called `page`. That makes reading, and reflective tests, confusing. I am renaming the type to `BrowserCanvas`. Java has no type alias, and a leftover `Page` subclass would make these casts misleading, so every reference has to follow the rename.

Here only the local's declared type and the cast change. The null check on `getUrl()`, the equality test and the break stay as they are. Other users need the same edit. These include the `currentTab` local in `UrlInputForm`, and probably the declaration of `currentTab` and whatever fills `tabs`. Tests should show that the project compiles and that a cached entry whose URL is open in a tab is still kept during eviction.